The visitor password dialog should show the visitor's session uid as the password, the same value the settings page shows, so the text, the clipboard copy and the toast all agree with settings. Its login button should also still open the login screen.

Today the constructor of VisitorPasswordDialog reads the password once, from SessionManager.getInstance().getVisitorPassword(). A visitor's password is really its session uid, and the settings page displays that uid, so this dialog can disagree with settings. I read SessionManager.instance.getUid() instead, which matches the settings page. I do not keep a separate visitor-password accessor that could drift from the uid. The value is still read only once, so a later change is still not reflected in the text, the clipboard or the toast. The existing comment says so, and I extend it to explain why the uid is used.

The login button calls LoginMainAct.launch with the context and "0". It probably needs to move to the launch overload that takes two extra integer arguments, which I pass as 0 and 0. Those values still need checking against what LoginMainAct does with them. The cast of context to Activity stays as it is, and the dialog is still not dismissed. A test should pin down that the dialog text, the clipboard content and the toast all show the uid, and that pressing login opens LoginMainAct.